The AppMonitor class uses names that say nothing about what they hold. The listener callbacks take parameters called list and str. The screen-state helper is called isScreenOn2. The running-services list is called services2, which sits right next to the services collection it feeds. A reader has to trace each one to learn that these are package names or a plain screen check. The wanted outcome is names that state their meaning, so the class reads at a glance, with no change in behaviour.

The AppMonitorListener interface declares onForegroundAppsChanged(List<String> list), onServicesChanged(List<String> list) and onSuggestedAppChanged(String str). Going by how the scan collects them, the values are package names, so I rename the parameters to packageList and packageName. Parameter names in an interface are not part of the contract. MService and any other implementers keep compiling, though their own parameter names may still deserve a look for consistency.

The private isScreenOn2 only wraps PowerManager.isScreenOn(). The "2" suffix suggests a sibling that does not exist, so I rename it to isScreenOn. The one caller, in the constructor that seeds AppMonitor.screenOn, changes with it. Because the method is private, nothing outside the class can depend on the old name. A private method may share its name with a method on another type, so calling the PowerManager method inside it causes no clash.

In the scan, services2 holds the result of getRunningServices(15). It is easy to confuse with services, the collection being filled, and that confusion is the real readability hazard. Renaming it to runningServices makes the two roles plain. The loop logic stays as it is: the null check, the skip of packages that are already in foreground or services or have no launch intent, and the cap of 15.

Because nothing functional moves, I add no test. Building the project and checking that listener implementers still compile is enough. The same naming cleanup is happening in other classes alongside this one.